The activity classes are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic in the support/AndroidX libraries and the platform API 26, these casts are redundant. Lint and the IDE flag every one of them, and the extra noise makes the onCreate and dialog-building code harder to read. The goal is to drop the redundant casts across the letter-tracing activities, including LetterSmallMask, SmallLetter, BothSmallMask and MainActivityboth, with no change in behaviour. Every view must still bind to the same id and the same field or local.

Right now LetterSmallMask's onCreate binds layAd, rlback, rlfront, the six tvface text views, btnnext, btnprev, imgletter, imgobj, btnmore and btnback with an explicit cast in front of each findViewById call. The exit dialog and the parental dialog do the same through dialog.findViewById and parentdialog.findViewById for the layouts, buttons, tvque and edans. These casts date from when findViewById returned a plain View. On an AppCompatActivity, and on Dialog with a current compile SDK, the method is declared as returning a type parameter T that extends View. Java infers T from the assignment target, so each cast repeats what the declared type already says.

The cleanup is mechanical. Each cast is deleted, and the id, the target variable and the statement order stay exactly as they are. I am deliberately not converting to view binding or to a shared helper. That would touch layouts and build configuration and go well past a warning cleanup. The same edit applies to SmallLetter, BothSmallMask, MainActivityboth and probably the other activities that use the pattern, so they should all be done together for consistency.

One edge case needs care. Inference only works when there is a typed target. Every site here is an assignment to a declared field or local: LinearLayout, RelativeLayout, TextView, Button, ImageView, EditText, and CanvasView in SmallLetter. That means no call depends on a cast to pick an overload or to chain a method call directly. If a lookup were passed straight into a method taking View, or followed by something like .setText(...), dropping the cast would break the build or change inference, so I keep an eye out for those. The cast on getApplication() to GADMaster is a different kind of cast. It narrows a non-generic return type, so it has to stay.

The behaviour at runtime is the same. With the cast, a mismatch between the XML view type and the field type throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails on the same line. The duplicated tvface1 assignment stays as it is. It is harmless, and this change is not the place to restructure the code. The interstitial check on GADMaster.Ads_counter, the comment about the 26-entry lists, and the ad setup in the exit dialog are untouched.

I also need to confirm the project's compileSdk and AppCompat version actually provide the generic signatures. If a module were compiled against an older SDK, removing the casts would fail to compile. That is a quick look at the build files. Dialog.findViewById is the one most likely to lag, since it is a framework method rather than an AppCompat one.

There is no new logic to test, so the main proof is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke run of each activity is worth doing. It should open LetterSmallMask and its siblings, step with next and prev, and bring up both the exit dialog and the parental dialog. That run pins down that every view still resolves to the right type and no ClassCastException or NullPointerException appears during inflation or binding.